The sell entry point does not open the "become a seller" landing screen directly, and that screen's code has drifted from the shared UI components and its view model's state. Opening the sell section should land users straight on the seller landing page, with fee, login and seller-status info showing correctly.

Right now SellActivity calls setContent with LandingNavHost and then calls initActivity(). This activity has one job, showing the seller landing, so going through a nav host adds indirection for nothing. I will set LandingBecomeASeller as the content instead. The comment already says this activity is Compose-only, with no data-binding layout, unlike MoreActivity, so initActivity() is probably a leftover from that setup and I drop it. I still need to confirm it does nothing else this screen depends on. I also need to check that LandingBecomeASeller supplies the navController that BecomeASellerSlider passes into the pager items.

The screen code has to be brought in line as well. The ui state fields become feePrice and isLogged. The result callback from the login screen calls refreshLoginState, which rereads both the seller and login flags. The pager, top bar, alert dialog and card colour calls need the current parameter names. LandingBecomeASellerItem loses its trailing null argument.

A test should cover four things. Launching SellActivity shows the seller landing. The fee text shows the euro-formatted price. Returning from login updates isSeller and isLogged. While isSeller is true the dialog is shown, and confirming it finishes the activity.